Every scene that draws the menu background (the Bluetooth scene, the mode scene and both send-objects scenes) has to cast each shared resource to an atlas region just to read its packing offsets or original size. The draw calls are long and hard to read, and if a resource were ever something other than an atlas region, the error would only show up at runtime. The shared resources should give scenes direct access to offsets and original sizes, with no casts. On-screen placement must stay exactly as it is now.

Right now the render code in this scene draws tLeaf_paper, paperLeft, desk_mask, red_line, textureStartMenuFon and tBattleship_img at fixed positions plus each region's offsetX/offsetY. Every access is written as ((AtlasRegion) res.x).offsetX. The cast means the fields on res are probably declared with a more general region type, even though they always hold atlas regions. The other scenes repeat the same pattern, including a read of originalHeight on vs_android_plate[0] in the mode scene to stack one button under another.

The root problem is the declared type of those resource fields, so I fix it there. Declaring them, and the elements of arrays like vs_android_plate, as atlas regions lets every call site read offsetX, offsetY and originalHeight directly. I still need to check how the resource class fills these fields. If findRegion already returns atlas regions, only the declarations change. Any field assigned from somewhere that produces a plain region would stop compiling, which is better than a ClassCastException at runtime. I could instead add a helper that draws a region at its offsets, since the pattern repeats so often. But that changes the shape of every draw call and does nothing about the originalHeight read, so I keep each call as it is and drop only the casts.

All arithmetic stays identical: the same base coordinates, the same origin arguments and the 1024 stretch on red_line, and the mode-scene button y computed as button.getY() minus (originalHeight + 10). Because other scenes use the same fields, they all lose their casts together, and a project-wide search for the cast should find nothing left. A test should check that every resource the scenes use loads as an atlas region with the expected offsets, and that draw positions and the stacked button's y match what they were before.